Calls to toString() on values that are already strings clutter the code. This happens in the renew screen's remaining days, data and voice labels, and in the trip alarm's begin-time parsing. Clean these up so the code reads clearly. The displayed text and the alarm behaviour must stay exactly the same.

In RenewActivity the remaining-days, data and voice labels are built with Integer.toString(remainDays) or Double.toString(...). The code then calls .toString() on that result before adding the day, "M" or min suffix. That second call is a no-op, because String.toString() returns the same string. Dropping it leaves the label text unchanged, including the "20.0M" form that Double.toString produces. The colour checks against 3, 20 and 10 stay untouched.

The same pattern shows up in TripListDetailed.setAlarm. There, getBegintime() is split on ":" after a redundant toString(). I'm removing it there too. This probably assumes getBegintime() already returns a String, which the compiler will confirm. One edge case: if getBegintime() can return null, the old call would also have thrown, so nothing changes. Nothing else is touched. A test should check that the rendered label strings and the alarm hour and minute match what they were before.